The foreman (encarregado) import saves the new sync version after the first page arrives. If the run stops before later pages come in, the next sync asks only for records newer than that version, so the missing pages are never fetched. The version should advance only once every page has been imported.

Right now `atualizar` in EncarregadoImportacaoWorker persists `novaVersao` under `Preferencias.getParametroVersaoEncarregado()` as soon as each page's foremen are saved. That happens before the check on `pageableResponse.getTotalPages() > (pageNumber + 1)` that recurses into the next page. So a worker cancelled, killed or failing on page two has already moved the stored version forward, and the pages it skipped look up to date. I'm moving the write so it runs only after that check falls through, which means only on the last page. Earlier pages return through the recursive call before they reach it, so the version gets written once.

I could also persist the version in the observer when the work reaches SUCCEEDED, the way the IPS monthly-goal service does. That would need output data wired through, so keeping it inside the worker is the smaller fix here. Edge cases: a single-page response still writes at once, and an error mid-recursion leaves the old version in place. A test should fetch a multi-page response, fail the second page, and assert the stored version is unchanged. A full run should store `novaVersao`.